VideoCleanActivity is hard to read. Its permission handling uses raw strings and bare numbers: the permission name is spelled out as text, a grant is tested against 0, and the request is sent with code 0. The view-binding setup in onCreate also uses vague local names such as i, instance and bundle. I want the activity rewritten so the intent of each line is clear, using the platform's named permission and grant-result values. Its behaviour must not change: the same views are required, the same scan starts, and the same permission is requested.

Right now onCreate inflates activity_video_clean and looks up rv_items, toolbar and tv_recycle_bin one after another with ViewBindings.findChildViewById. A local var i holds whichever ID is being checked, so the NullPointerException message can name the missing view. After that it casts the root to ConstraintLayout, builds the binding, applies the status bar style through a local called instance, and pads the root by the status bar height. Later it checks WRITE_EXTERNAL_STORAGE. If the permission is granted and NewStorageCleanManager.scanFinished is false, it starts a scan. Otherwise it requests the permission. onRequestPermissionsResult finds the permission by name in the returned array and starts a scan if that grant result is 0.

None of this is broken, but the literals hide what the code means. "android.permission.WRITE_EXTERNAL_STORAGE" appears three times as a raw string, where a typo would compile and quietly never match. Comparing against 0 only makes sense if you already know that 0 is PERMISSION_GRANTED; the existing comment has to explain it. The request code 0 is a magic number with no name.

My plan is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED everywhere, which means importing android.Manifest and android.content.pm.PackageManager. I'll add a named constant for the request code. On Android, that Manifest constant is the same string and PERMISSION_GRANTED is 0, so both comparisons keep their current meaning. I'll also rename i to missingId and instance to statusBarHelper. The onCreate parameter becomes savedInstanceState, matching the framework's name and the usual style. The comment that describes the ID variable has to be updated with the new name, or it will point at something that no longer exists.

I'm deliberately not rewriting the lookup chain into a generated-binding call or a helper. The explicit checks give a precise error message, and the cast to ConstraintLayout is documented as required. Changing that structure would mix behaviour changes into what should be a naming pass. For the same reason I'm not touching the control flow in onRequestPermissionsResult. The early return when the index is below zero stays, and so does the place where startScan is called. This pass is about names.

One thing needs care: the value of the request-code constant. onRequestPermissionsResult does not read requestCode, so any value works today. Keeping it at 0 still seems the least surprising choice, in case other code or tests expect that code. The same kind of cleanup is happening in nearby classes, such as the RATIO_THRESHOLD rename and the Intent flag constants in BatteryActivity. Keeping the constant style consistent with those is probably worthwhile.

A test should pin down the behaviour the renames must preserve. With the permission already granted and scanFinished false, creating the activity starts a scan. With the permission denied, a request goes out for exactly WRITE_EXTERNAL_STORAGE. A result that grants that permission starts a scan. A denied result, or an empty cancelled result, starts none. A layout missing one of the three views should still throw with that view's resource name in the message, which shows missingId tracks the right ID at each step.